The payment code uses names that say something other than what the code does. The base fragment's method named as if it adds a payment actually marks an existing method as default, and the payment list fragment's add flow calls a method of that same name. Several helpers it depends on also have vague names or wrong types. Method names and the cart-price type should match their behaviour, so that readers and callers stop confusing adding a payment with setting a default. Behaviour must not change.

In `BasePaymentFragment`, `requestAddPayment(PaymentMethod)` builds a `PaymentReceiptRequest` and hands the result to `SetDefaultCallback`. The method's own doc comment and the callback's comment both say it marks a method as default. `PaymentListFragment` calls a method of the same name with a `PaymentInput` after locking input and showing the "adding payment" progress text. So one name covers two different operations. I'm renaming the base method to `requestSetDefaultPayment` and fixing the callback comment to match. The add flow in the list fragment then calls `submitPayment(paymentInput)` instead. That method is probably defined outside the lines I'm touching, and I still need to confirm its signature takes a `PaymentInput`.

Other call sites move at the same time. The fragment registers with `LibraryInternal` in `onAttach` and unregisters in `onDetach`, and those calls become `addResourceListener` and `removeResourceListener`, so each name says what it registers. Loading payment methods calls `startRequest` rather than `executeRequest`. `cart.getCartPriceResponse()` is stored in a `CartPriceResponse` rather than a `CartPrice`, which needs the new import. I'm keeping the `CartPrice` import until I've checked whether anything else in the file still uses it. In the base fragment, the single-selection path sets the payment through `getCartContext()` rather than `getCart()`. I'm renaming rather than adding aliases so the old names can't keep the ambiguity alive. Every other caller of the renamed methods has to move with them, so I'll search the whole project.

Tests should pin down that submitting a new payment still goes through the add path. Setting a default should still end in `SetDefaultCallback`. Attach and detach should still register and unregister the fragment. The purchase flow should still read payment categories from the cart price response when `categories` is null and the fragment is not standalone.